While dragging on the round view, a touch that falls between the 45-degree snap bands causes no redraw, yet the stored rotation still takes the raw, unsnapped angle. Any later redraw then shows an odd, unsnapped orientation. Between bands, the view should keep its last snapped rotation. Separately, the size and centre values are shared by every instance of the view, so one view's geometry can leak into another.

In the touch handling I compute m_rotate straight from atan2 of the touch offset from VIEW_CENTER_X/VIEW_CENTER_Y. Only then do I check which 45-degree band the angle falls in. When it snaps, m_rotate gets the snapped value and a redraw follows. In the else branch I only set update to false, and the comment there admits that m_rotate keeps the raw angle. Nothing is redrawn at that moment, but the field is already corrupted. Whatever draws next will use a non-snapped angle, and the next snap comparison starts from the wrong value. The cleaner shape would compute the raw angle into a local and write m_rotate only inside the snapping branches. That means reworking every band branch, though. It is smaller and less risky to save m_rotate in a local, oldRotate, before the atan2 assignment and restore it in the else branch. As an edge case, a first touch between bands leaves whatever initial rotation the view had.

SWATCH_WIDTH, VIEW_DIM, VIEW_RADIUS and the centre values are non-final statics. Every RoundView shares them, so changing them for one instance changes all of them. I make them instance fields. Instance initialisers run in declaration order, so the derived values still come from SWATCH_WIDTH at construction. I still need to check that no static method or static context reads them, and that any code reassigning SWATCH_WIDTH also recomputes the derived fields. A test should show that an angle between bands leaves m_rotate at its previous snapped value without a redraw. It should also show that two views with different sizes keep independent centres.